The equipment management screens read and write the connection flag on EquipmentConnectionState as `equipmentConnected`, and the equipment step layout reads the power flag as `powerCalculatedByJalrilia`. The state class has no members under those names, so those callers do not compile. They need to work against the existing state.

Today EquipmentConnectionState only has `isEquipmentConnected`, a mutable flag, and `powerIsCalculatedByJalrilia`, which `reset()` deliberately keeps. Renaming these would break whatever already uses the current names, so I'd rather add thin aliases in the class body that delegate to them. Because the aliases are body properties and not constructor parameters, they stay out of equals, hashCode and copy, and the promise that a reset instance equals a new one still holds. The power alias is a getter only, since the layout just reads it.

One catch is that a Boolean property named `isEquipmentConnected` already compiles to a JVM setter called `setEquipmentConnected`. A new `equipmentConnected` var would get a setter with the same signature and clash. So I give its setter a different JVM name with `@JvmName`. Java callers, if there are any, probably need a look. Tests should check that writing through the alias changes `isEquipmentConnected` and reading reflects it, and that `reset()` plus equality with a fresh instance is unaffected.